The task list screen has three problems. Tapping "assign" in the member filter closes the multiselect member dialog. It should open the member picker so the user can choose assignees. When a task is marked complete, the row to animate is matched by its sync status rather than its task id. As a result the wrong row may animate, or the lookup finds nothing and the screen crashes. The member filter should also be reached through the fragment's own layout binding. The screen should open the picker on assign and animate exactly the completed task's row.

Today `onViewCreated` wires `membersBinding.filterView` with a clear listener and an assign listener. The assign listener points at `dismissMultiselect`, which calls `multiselectMemberNavigation.dismiss()`. An assign action that closes the picker makes no sense. The user taps assign expecting to pick members. The fix is to route that listener to a function that asks `PickSeveralMemberDialogLauncher` to show the member picker. The clear listener stays as it is and still calls `onSelectAllClicked`, which clears the selection in the view model. I am also assuming the launcher exposes a `showMemberPicker` call. That needs checking on its side, because the fragment only holds it through the injected field.

The second problem is in `refreshItem`. It receives a string and looks for a `TaskWithCaller` row whose `task.syncStatus` equals it. The result goes through `!!`, and the row is rebound with the "KEY_ANIMATE_COMPLETE" payload. The emitted value is meant to identify one task, so comparing it against sync status is wrong. Many tasks probably share a status, so the first one wins. If no task's status happens to equal the string, `findItemPosition` returns null and the `!!` throws. Matching on `task.id` targets the one row that was completed. I will update the KDoc to say id instead of syncStatus so the contract is stated correctly. The `!!` stays, so a row that has vanished from the adapter before the emission arrives would still crash. I should look at where `refreshItem` is subscribed to confirm the source emits task ids and not statuses.

Third, `membersBinding` is currently a lazy lookup through `binding.toolbarInclude.holder.binding`. The filter view is probably reached directly on `FragmentListTaskBinding` now, so I will reduce the lazy value to `binding` itself. I will keep the `membersBinding` name rather than renaming every use, which keeps the rest of `onViewCreated` untouched. The layout file needs a look to make sure `filterView` exists at that level with the listener setters used here.

While in `onViewCreated`, I will switch the three subscriptions to the trailing `.disposeOnDestroyView()` form. These are selected ids to `setAssigned`, state to `applyAssignedFilter`, and loading to `setLoadingVisible`. Other search fragments already chain it this way. The behaviour should be the same: each subscription is still tied to the view's lifetime, as the comment says. This assumes the extension form on `BaseSearchFragment` does the same thing as the wrapping call, and that is worth confirming.

Other code does not need to change for these fixes, apart from confirming the launcher method exists and that the completion event carries the id. The navigation side may need a real implementation of showing the picker if it only supported dismissal before. The sort helpers, `bindClickListeners`, and `renderTasks` are unaffected.

For tests, I want a fragment test that fires the filter view's assign callback and checks that the launcher's show method is called and dismiss is not. A second test should load two tasks with the same sync status and different ids. Emitting one id should notify only that task's position with the "KEY_ANIMATE_COMPLETE" payload. A third case should emit an id after the data is loaded and check that no exception is thrown. Finally, the clear callback should still call `clearSelection`.